In `DisplayLeagues.loadLeagues()`, the two built-in Asia Cup 2018 league definitions sit in local strings named `ao1` and `ao2`. The names say nothing about what they hold, so a reader has to scan each JSON literal to learn which one is Group A and which is Group B. This matters because a comment near the code ties each league's name, JSON and count to the same index. The variables should be renamed so each name shows which group it holds. Behaviour must not change: same data, same order in `leagueJsons`.

Right now `loadLeagues()` builds two JSON string literals by hand. The first is the "Asia Cup 2018 Group A" table (India, Pakistan and so on) and the second is the "Asia Cup 2018 Group B" table (Afghanistan, Bangladesh and so on). They are stored in locals named `ao1` and `ao2` and then added to `leagueJsons` in that order. What `ao` stands for is unclear. The only way to know which group a variable holds is to read its `leagueName` field inside the literal. The comment below the adds says each league keeps its count at the same index as its name and JSON. That makes order easy to get wrong when someone later adds or reorders leagues, and opaque names make it worse.

The fix is a pure rename: `ao1` becomes `groupAJson` and `ao2` becomes `groupBJson`. The two `leagueJsons.add` calls are updated to match. I'm choosing names that reflect the `leagueName` each literal holds and end in `Json`, to match the `leagueJsons` list they feed. I'm not pulling the literals out into constants or a resource file. That would be a larger move, and the task is only about readability of these locals. The JSON contents stay exactly as they are, including the numeric fields.

The variables are locals inside `loadLeagues()`, so nothing outside the method can refer to them. The two `add` calls are the only other uses to fix up, though I'll grep the method to be sure. The add order stays Group A then Group B, so the index alignment with whatever names and counts are built afterward is unchanged. There is no behaviour to test beyond what exists. A check that `leagueJsons` holds Group A at index 0 and Group B at index 1 after `loadLeagues()` would pin down that the rename kept the order intact.